Every screen in the app inherits from a shared activity base class whose name and helper methods are single letters: the class is a_2, and its helpers are d, z, t, u, s, r, y and c. Call sites such as d(getString(R.string.try_again)) in the cut screen say nothing about what they do. Give the base class and its helpers names that describe their behaviour: showing a toast, opening the library, launching WhatsApp, and so on. Then every screen reads clearly and new code is easier to write correctly. Behaviour must not change.

The base activity a_2 in org.ocpsoft.prettytime extends Activity and holds the shared helpers. d shows a short Toast. z starts MainActivity with CLEAR_TOP and SINGLE_TOP. t and u launch com.whatsapp and com.whatsapp.w4b. s opens the feedback dialog through FeedbackHelper. r returns !isFinishing(). y enables the action bar's up button. c checks through the package manager whether a package is installed. In the cut screen, CutActivity calls d four times: when a picked bitmap fails to load, when there are fewer than three outline points or no image, when there is no result to save, and when writing the PNG throws. The names describe none of this, which makes every subclass hard to read.

I am choosing a plain rename over adding wrapper methods with good names beside the old ones. With wrappers, two names would exist for each helper and the single-letter ones would linger. The rename keeps the class in its package and gives it the name BaseActivity. The helpers become showToast, openLibrary, openWhatsApp, openWhatsAppBusiness, showFeedbackDialog, canShowDialog, showUpButton and isAppInstalled. The method bodies stay as they are.

Because the helpers are public and inherited, every subclass has to move with the rename, in both its import and its call sites. That covers CutActivity, BaseStickerActivity, BaseEditorActivity, ImportActivity, AddedActivity and NativeAdActivity, plus probably others I still need to grep for. Any leftover reference to a_2 or to a one-letter helper will fail to compile, so a clean build is the main check. Beyond that, a test should confirm the same toast strings still appear on the cut screen's error paths, and that "Added" still returns to the library.